Classes such as ReelPlayerController2 depend on a project-specific InstanceProvider type for lazy dependencies and on the desugared j$.util.Optional. This keeps them from working with standard dependency-injection code. They should take the standard javax.inject provider type and use java.util.Optional, so they fit ordinary injection and library code without adapters. Behaviour must stay exactly the same.

ReelPlayerController2 now stores renderNextServicesProvider, elementsServicesOptional and renderNextDataProvider as InstanceProvider fields. The constructor also takes defaultPlayer as an InstanceProvider, and the trailing renderNextFlag as a j$.util.Optional. That couples the class to a home-grown provider interface and a backport Optional, while the rest of the codebase is moving to javax.inject.Provider and java.util.Optional. Wiring and tests would have to bridge the two kinds of type. I will change the field and parameter types to raw Provider and import javax.inject.Provider. I will also switch the Optional import to java.util. I am not adding a wrapper adapter, because keeping two provider interfaces alive is the thing I want to get rid of.

The fields are only ever read through get(), which both interfaces offer. So the semantics should hold, including the comment's point that the flag is read once at construction. I still need to check that no call site in this file uses InstanceProvider's provide() method, as StickerPlacementHandler did. Every caller that builds ReelPlayerController2 has to pass javax Providers and a java.util.Optional, so the construction sites need updating. A test should build the controller with plain Providers and check that the flag-dependent reset behaviour is unchanged.